In `AccidentHandleActivity`, the two paths that save an accident (the plain commit and the close-case variant) are written against types and methods with unclear short names: `j_2`, `k_2`, `a_2`, `c_2`, and calls like `.d(...)`, `.a(...)`, `.b(...)`, `a_`, `c_` and `b_()`. Nobody can tell from the code which thread the request runs on, which callback shows or hides the progress dialog, or what `onDestroy` is cancelling. I want this code written against the standard RxJava API, so the threading, callbacks and cancellation read plainly. The save behaviour should stay exactly as it is now.

Both save paths build the same multipart `params` map and call `service.saveAccident(params, null)`. The close-case path also adds state "1". Each result is chained through `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new j_2() { ... })`, and stored in `commitSubscription`, typed `k_2`. The anonymous object has four overrides. `a_(Object)` casts to `HttpResult<String>` and calls `handleResult`. `c_()` calls `showProgressDialog`. `i_()` calls `dismissProgressDialog`. `a(Throwable)` dismisses the dialog and logs through `Logger.error`. `onDestroy` calls `b_()` on the subscription if it is non-null.

The code is opaque because these names carry no meaning. From how they are used, they line up with the RxJava 1 API. `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`, `j_2` is `Subscriber`, and `k_2` is `Subscription`. The callbacks map to `onNext`, `onStart`, `onCompleted` and `onError`, and `b_()` is `unsubscribe()`. The same mapping fits `AccidentFastHandleActivity` and `PatrolLocationUploadService`, where `b()` is used as `isUnsubscribed()`. So these files move together, along with `AccidentDisputeFragment`. The other files are probably in the same state and still need a look.

I'm keeping the substitution mechanical rather than tidying further. I could give the subscriber a type, as the patrol service does with `Subscriber<HttpResult<Object>>`, and drop the cast. That depends on what `saveAccident` actually declares as its return type, which I still need to check. Keeping the raw `Subscriber` and the existing cast means nothing about types or runtime behaviour shifts in this step. For the same reason, I'm not folding the two nearly identical subscriber bodies into one helper.

The order of operators matters. `subscribeOn` must stay ahead of `observeOn`, so the upload runs on the io scheduler and `handleResult` and the dialog calls land on the main thread. `onStart` runs on the subscribing thread before the upload starts, which is the click handler's thread, so showing the dialog there behaves as before. `onDestroy` keeps its plain null check. The build also needs the RxJava and RxAndroid packages on the classpath, which still needs a look.

A test should check three things. A successful save shows and then dismisses the dialog and passes the result to `handleResult`. A failing save dismisses the dialog and only logs. Destroying the activity mid-request unsubscribes so no callback fires afterward. This would likely use a fake service that returns a controllable observable.